The key handling in CustomSkinView's dispatchKeyEvent checks key codes against bare integers such as 79, 85, 62, 126, 127, 86, 25, 24, 164, 4 and 82. The comments name some of these keys, but a reader still has to look up each number to know which key it is, and a mistyped number would be hard to spot. I want every branch to refer to its key by its standard Android name so the intent can be read directly. Which keys do what must not change.

Right now dispatchKeyEvent compares keyCode with raw integers. One group, 79, 85 and 62, toggles playback and shows the controls. The comment calls these HEADSETHOOK, MEDIA_PLAY_PAUSE and SPACE. Then 126 calls play, 127 calls pause and 86 calls stop. The group 25, 24 and 164 is consumed by returning true. Finally, 4 and 82 are set apart from all other keys, which show the controls and fall through to super.dispatchKeyEvent. Nothing about the behaviour is wrong. The problem is that the numbers hide what each branch does, and only the first branch, plus the comment about BACK and MENU, hints at which keys they are.

The fix is to swap each literal for the matching KeyEvent constant. The mapping is HEADSETHOOK 79, MEDIA_PLAY_PAUSE 85, SPACE 62, MEDIA_PLAY 126, MEDIA_PAUSE 127, MEDIA_STOP 86, VOLUME_DOWN 25, VOLUME_UP 24, VOLUME_MUTE 164, BACK 4 and MENU 82. These constants are compile-time ints, so each comparison compiles to the same value as before. I considered moving the chain to a switch on keyCode. That would also read well, but it restructures the code more than needed, and the final else mixes a negative check on BACK and MENU with the uniqueDown logic. Keeping the if/else chain with named constants is the smallest change that reads clearly.

The real risk is getting a mapping wrong. I'll check each constant's value against its number, especially in the volume group and the BACK/MENU check, because a swap there would quietly change which keys get consumed or dispatched. The order of the operands in each condition doesn't matter. KeyEvent is already used in this method for getRepeatCount, getAction and ACTION_DOWN, so no new import should be needed.

Because the values are identical, no new test is strictly needed. A useful test would still pin down the routing. Dispatching each of these keys as a unique down event should reach the expected media player call, or be consumed for the volume keys. BACK and MENU should not take the show-and-dispatch path that other keys take.